When a lock key operation in LockKeyManager throws an exception on its background thread, the error is only logged and the caller's callback is never invoked. Callers end up waiting indefinitely. Exceptions should be reported to the callback as a failure on the main thread.

Two background operations in LockKeyManager run on a separate thread. On success they post results to the callback through mainHandler. Their catch blocks only call ErrorLogger.log(e). If anything throws, such as a network or parsing error, the callback never hears back. The UI probably stays stuck showing a spinner or waiting state. The fix is to report the failure the same way success is delivered. After logging, I post a Runnable to mainHandler that calls callback.onFailed with -1 and e.getMessage(). Listeners then stay on the main thread, as they are elsewhere. The exception has to be made final so the anonymous Runnable can capture it.

I keep the existing null check on callback, because callers may pass none. e.getMessage() can be null. Callers should already tolerate a null message, but that needs a look. -1 is a placeholder code that means "exception". It should be checked against the codes onFailed already uses so it doesn't collide with one. A test should force an exception inside each operation and assert that onFailed(-1, message) runs exactly once, on the main looper. It should also check that a null callback causes no crash.